Several customer-module tests each repeat the same steps by hand to reach customer 1's information page: open the customer module with a key and company id, wait, find the customer fragment, then find the information fragment inside it. The customer tests also type and submit a keyword search the same way twice. The copies have started to drift; some wait for requests between steps and some don't. I want one shared way to open that page and one to run a customer search, used by every test that needs them, so future tests stay short and consistent.

Right now, a test that wants customer 1's information page calls showCustomerInfoFragment("TEST", "1") on MainActivity and waits. It then takes the CustomerFragment from R.id.fl_layout and pulls the InformationFragment out of its child fragment manager at R.id.main_fragment. InformationFragmentTest wraps this in a private openDetail that takes a companyId and waits a second time before the lookup. The repair-record, customer-360 and delivery-record tests inline it with no second wait. In CustomerFragmentTest, keywordSearchFindsOtherCustomers and aViewedCustomerJoinsMyList both open the module, set text on et_searchField, fire IME_ACTION_SEARCH and wait. Tests in other packages have no shared place to call, so the steps keep getting copied.

I'll put two public static helpers in CustomerFragmentTest, next to openCustomers. One opens customer 1's information page and returns the InformationFragment. The other opens the module, searches for a keyword and returns the CustomerFragment. Navigating the customer module belongs with the customer tests, so I'd rather keep it there than push it into AppTestCase, which every feature's tests share. I'm dropping the companyId parameter from openDetail, since every caller passes "1" and the fixture's customer 1 is what these tests assume. The helper's doc says so plainly. For the waits I'll use openDetail's version with the extra waitForRequests before the child lookup. The inline copies skip it, and the extra wait probably costs nothing while making the lookup less dependent on timing.

Other files have to follow. InformationFragmentTest loses openDetail and calls the shared helper, and its unused EditorInfo import goes. RepairRecordFragmentTest, Customer360FragmentTest and DeliveryRecordFragmentTest drop their inline navigation and their MainActivity and CustomerFragment imports. RepairRecordFragmentTest also repeats the tap on the repair tab, so I'll give it a small local helper that returns the repair list. InformationFragmentTest repeats an add-then-save sequence on the page, which gets a local helper too. keywordSearchFindsOtherCustomers keeps its own extra waitForRequests after the search, because its Realm assertion may depend on it.

These are test-only changes. Every existing assertion should hold exactly as before: Acme Machinery with two contacts, one repair row, the single Borealis Plastics search result. The thing to watch is that tests which never waited before the child-fragment lookup still find the InformationFragment, and that nothing now receives null.